The saved-addresses test from the main page only checks that two addresses are listed and that one can be removed. It never checks which address is the default, so a regression in how the server's default marking reaches the list would go unnoticed. The test should pin that down.

Today savedAddressesAreListedAndOneIsRemoved opens the saved addresses from the main page and waits until the adapter holds two items. It then removes one through the list's UI. What it never checks is that the first item is "Home" and that it is flagged as default. A separate view-model test in the localisation module used to cover that, and a repository test beside it covered the nearby-outlets case. That test is going away, and the address-search test stays behind. To keep the default coverage, I'm moving the checks into this screen-level test.

Right after the count reaches two, I'll read the adapter's items and assert that item 0 is named "Home" and has isDefault set. The message will cite the server's defaultLocation 1, because that field is what marks the default. I leave out the latitude check the old test had, since the name and the default flag are the user-visible parts. The removal part of the test stays as it is. I'll update the doc comment to mention the default.